A learning program's test materials cannot be taken properly in the app yet. When a test material is loaded, its per-test settings are dropped: whether questions come in random order, how points are counted, whether the result text is shown and which text goes with a pass, perfect score or failure, whether the user may see details, and which answers appear after an attempt. The test screen needs all of this, merged with the module's settings, so that tests behave in the app the way they were configured.

Today the material table keeps the name, type, image and whether a test has open questions. It keeps nothing about how a test should run beyond its duration. The new test presenter builds its CertificationSettings from the material, for example the answer visibility it derives from the material's show-answers setting. That means the material has to carry the random-order flag, the rating type ("fix" means full points only on a pass, otherwise question points), a flag that the user has made an attempt since the last load, and the merged CustomTestSettings.

I store the flat values as plain columns. CustomTestSettings goes in a serialized column, the same way image already is. Small typed accessors read it: showResultText, the testPassed, testPerfect and testFailed texts, allowSeeDetails, and showAnswers (1 none, 2 all, 3 only wrong ones). I chose this over mirroring every setting as its own column because the settings arrive as one merged object, and new keys shouldn't need a schema change each time. A missing settings object has to stay harmless. The booleans fall back to false, the texts to empty, and showAnswers to 0, which matches none of the documented values. The presenter's `when` probably needs an else branch for that.

Alongside this, the statistic keeps per-question results and copies them in its copy method, and the table probably needs a database version bump so the new columns exist. Tests should check the defaults when customSettings is null. They should read each key from a populated settings object, and check that the serialized settings survive a save and load round trip.